When the same file is submitted for upload several times in quick succession, more than one upload can start for the same path. The worker's duplicate-path check does not hold up because each worker only guards itself, so two workers can both miss the existing task and both start uploading. Submitting one file path should produce exactly one active upload task and one upload request. That avoids wasted bandwidth and duplicate progress events sent to observers.

Today the worker's run() is declared synchronized, which locks only that worker instance. Several workers for the same filePath can sit in the executor queue together. Each calls getTaskByFilePath, sees null, builds an NSIMFileUploadItemInfo and a task, adds it to nsUploadTaskList and calls sendRequest. Nothing stops two workers on different pool threads from interleaving between the lookup and the add, so duplicates get through. nsUploadTaskList is also a plain ArrayList that is read and written from several threads.

My plan is to drop the per-instance lock. The lookup, task construction and add then run inside synchronized (nsUploadTaskList), and the worker returns early if a task for the path already exists. That makes check-then-add atomic across all workers.

I'm moving task.sendRequest() out of the lock. It probably does I/O or posts callbacks, and I don't want other workers, or any other code that locks the list, blocked on it. I'm also switching the list to CopyOnWriteArrayList. Other readers and removers of nsUploadTaskList elsewhere in the manager can then iterate without a ConcurrentModificationException, even if they don't take the lock. Writes are rare compared with reads, so the copy cost is acceptable.

I still need to check whether any other code adds to the list outside this lock, because that would reopen the race. A test should submit the same path many times at once on the pool and assert that exactly one task is listed and sendRequest runs once.